All over the editor code, values coming back from property converters, style properties, element finders and parent lookups are cast by hand. That happens even though those APIs now return the right type. Examples are `(Color)` on a `deconvert` result, `(Span)` on a finder result and `(SpanStyle)` on `getStyle()`. The casts are noise. They hide what the typed API already guarantees and make each call site harder to read. I want these redundant casts gone in the clipboard resolver and the related controller, view and formatter code. Behaviour must stay exactly as it is.

In `ClipboardDataResolver` every converter call is wrapped in a cast. The background and text colours are `(Color)` from `ColorPropertyConverter.deconvert`. Alignment is `(Align)` from `TextAlignPropertyConverter`. Font size is `(Integer)` from `FontSizePropertyConverter`. There are four `(Integer)` casts on `FontStylePropertyConverter.deconvert` results passed to `addNotNull`. The font family default is cast to `(FontFamily)` before `getFamily()`. The other classes do the same kind of thing. `Controller` casts `getParentContentElement()` to `Par`, `getProperty(ROW_SPAN)` to `Integer`, and finder results to `Span`, `Image` and `Table`. `ControllerFormatterListener` and `ParStyleComboController` cast `getStyle()` to `SpanStyle`, and `EditableDataViewVisitor` casts `getProperty(FONT)` to `Font`. Each of these casts only compiles into a no-op if the callee is generic and already returns that type. The converters, the typed property keys, the finder methods taking a `Class<T>`, and `getStyle()` on `Span` probably all are generic now, since the sibling files drop the same kinds of casts. So the casts are redundant and the compiler can check the types itself.

The approach is simply to delete the casts and keep every expression and its control flow as it is. The other route would be to keep the casts and add `@SuppressWarnings`, but that keeps the clutter and hides the typed contract. I also won't restructure anything. For example, `addNotNull(styles, ...)` now receives the converter's own return type. I need to confirm that `addNotNull`'s parameter still accepts it, because it was written to take an `Integer` before. Four casts in the resolver stay. The `(String)` on `properties.get(...)` and on `mFontAction.getParameter()` remain, which suggests those maps or parameters are not typed as tightly as the converters.

There are a few edge cases. Null results behave the same with or without the cast. The resolver's comments say an unparseable colour leaves the background unset and a missing font size falls back to 12 * 1000. That still holds, because `sizeMpt == null` and the null checks on `align` and `backgroundColor` are untouched. Auto-unboxing is a risk only where a primitive is expected. `sizeMpt.intValue()` is still guarded by the null check, and `rowSpan` stays an `Integer` with its null default of 1.

Before landing, I need to check that every removed cast really matches the callee's declared return type. If a generic bound were wider, the build would fail rather than silently change behaviour, so compilation is the main check. Tests for the resolver should still cover these cases: a missing versus an unparseable background colour, a text-align value, the font size default, and combined weight, style, decoration and vertical-align. They should show identical results. The span-style-driven font and text-colour paths in the formatter listener should also still produce the same fonts.